The PDF response screen's intent mappers still declare their types with short, unclear names like `m` and `kotlin.m`. That makes their signatures hard to read. They should name the real RxJava `Observable` and `kotlin.Unit` types, consistent with the rest of the presentation code being updated.

FirstLoadMapper takes the shared fetching observable in its constructor. It implements the `c.b.x.e_2` function interface, and every `apply` call returns that same source, ignoring the event after a non-null check with `h_2.b`. Its field, constructor parameter and return type are all spelled with the unclear `m` type, and the input is `kotlin.m`. Both are hard to read. I am switching these to `io.reactivex.Observable` and `kotlin.Unit`. The behaviour does not change: it returns the same instance every call, and PdfResponsePresenter builds it once and hands it to both this mapper and RetryMapper.

I am only renaming the types. I leave `c.b.x.e_2`, `h_2` and the unused `T, R` generics alone, because changing those would spread further than this pass. RetryMapper and the presenter need the same import swap, or the calls like `.f(new FirstLoadMapper<>(fetchingObservable))` won't compile against mixed types. A test should check that two `apply` calls return the very same observable passed to the constructor.